When a wheel is bound with a selectPosition but no currentItem, the wheel ends up on the first row instead of the requested position. An unbound currentItem should leave selectPosition in effect, and an explicit non-zero currentItem should still take precedence.

In bindWheel I set the adapter, call setCurrentItem(selectPosition), apply the text colors and the listener, and then call setCurrentItem(currentItem) unconditionally. The comment already notes that an unbound int attribute arrives as 0. So any layout that binds only selectPosition has its position overwritten by 0 at the end. Reordering the calls would not help, because one value still has to win and the default 0 cannot be told apart from "not given". The simplest fix is to apply currentItem only when it is non-zero, and to update the comment to say that only a non-zero currentItem overrides selectPosition.

The cost is that an explicit currentItem of 0 can no longer override a non-zero selectPosition. That seems acceptable, because a caller who wants row 0 can pass selectPosition 0. A test should check three cases: selectPosition alone is respected, a non-zero currentItem wins over selectPosition, and both left at 0 leave the wheel at row 0.